The circle content screen has fallen out of step with the shared list adapter and its load-more footer. The fragment still calls setter-style methods for the topic name and for the like, delete and report callbacks. It also uses the old footer calls for "no more", "page done" and "failed", and an item-removal call the adapter no longer offers in that form. As a result, the module probably does not build. The screen should compile again against the current adapter API and behave as before: the same paging, empty and error states, likes, deletion and reporting.

At the moment `CircleContentFragment` wires `ComicCircleContentRvAdapter` in the old way. It passes the topic through `setTopicName` and registers callbacks through `setLikeListener`, `setDeleteListener` and `setMultiSelectListener`. It drives the load-more footer with `noMore()`, `complete()` and `fail()`, and in `removeItemData` it drops the first item whose id matches by calling `remove`. The adapter now keeps `topicName` as plain state, which it reads in `openCircleDetail` when building the detail route. The listeners are probably Kotlin properties too, so the right move is to assign them rather than keep or re-add setter shims. That keeps one way of configuring the adapter, not two.

The footer calls map onto the holder's state methods. When the response is the last page and the list is not empty, `noMore()` becomes `showIdle()`. When a page comes back that is not the last, `complete()` becomes `showLoading()`. In both error callbacks `fail()` becomes `showError()`. I still need to check that `showIdle` on the holder really shows the end-of-list state and that `showLoading` is the right thing to show between pages. The names only line up loosely with the old ones. For removal, `remove2` looks like the adapter's remove-by-item entry point. The name is unclear, so I need to confirm it removes by reference and notifies the list, as `remove` did.

Some things stay as they are. `removeItemData` still removes only the first match and leaves duplicates in place. `pageIndex` still advances only after a page that is not the last, and `noMoreData` is still set on the last page when the list is not empty. The empty-list branches still go to `statusLayout2.showEmpty()` and `showError()`. `StatusLayout` now provides both of these, plus a retry listener that fires on a tap on the error view. Deletion still posts on the "delete_circle_page_list" RxBus tag, and the fragment removes the item from its own list through that path.

A test should cover the main flows. Selecting a topic should update the adapter's `topicName` before paging resets. A like should reach `presenter.changeLikeStatus` with the item's id and status. A delete should post the bean on the RxBus tag. A report should open the dialog for the right id. For paging, a middle page, the last page and a failure should each put the footer in the expected state. A removal with duplicate ids should drop only one entry.